Usage events are still reported through the old ReportUtil helper in the com.tencent.transfer.report package. The rest of the app is moving to the new usage statistics reporter. RecommendCleanMasterActivity should send its page-open count (90301) through that new path, so its stats stay consistent with the other screens.

Right now RecommendCleanMasterActivity calls ReportUtil.report(90301) in onCreate, right after super.onCreate and before setContentView. The project is switching reporting to StatReporter in com.tencent.transfer.usage. The same switch is happening across SoftListActivity, FinishActivity, ShiftingActivity and the photo-handling screens, where every ReportUtil.report(id) becomes StatReporter.reportCount(id). So this activity only needs the import swapped and the call swapped. The event ID and the call's position in onCreate stay exactly as they are, so nothing changes for downstream counting. I'm not adding any wrapper or alias around the old helper, because the other screens make the direct call.

Once every caller has moved, I still need to check whether anything else imports ReportUtil before the old class can be dropped. A test should confirm that opening this activity records exactly one count for 90301 through StatReporter.